The scripted device that drives the app from a text script has two gaps. Its start command puts every extra on the intent as a string. Activities that read numeric extras, such as a level or a progress flag, then get their defaults instead of what the game would pass. The screen report also lists toasts, notifications and outside intents, but not the scripts the app sends back into the game layer. Calls into the game can't be seen or checked from a session. Whole-number extras should arrive as ints, and every new script sent to the game should show up in the report.

Right now the start command splits the extras on whitespace and, for each key=value pair, calls intent.putExtra with the value as a String. An activity that calls getIntExtra on such a key finds a String there, so it falls back to its default. That means a session can't start an activity the way the game starts it with numbers. I'll treat a value as an int when it matches an optional minus sign followed by one to nine digits, and leave everything else a string. Nine digits always fits in an int, so Integer.parseInt can't overflow, and I don't need a try/catch. The catch is that a numeric string meant to stay a string becomes an int, and there is no way to force string typing. The class javadoc for start should say this plainly.

For the game side, I'll use Cocos2dxJavascriptJavaBridge.evaluatedScripts(), which probably returns the list of scripts recorded so far during the run. I'll print the ones not yet seen as "game: …" lines, using a scriptsSeen counter the same way toastsSeen works for toasts. They go after notifications and before the queued events. If the list ever comes back shorter than the counter, the subList start is clamped with Math.min so it can't throw, and I reset the counter to the current size afterwards. The javadoc's description of the report should name scripts sent to the game as well.

A test should pin down two things. Starting an activity with level=3 should let getIntExtra read 3, while a non-numeric value stays a string. Each script sent into the game layer should appear exactly once in the next screen report and not again in later ones.